The view binding classes for the checkout screen, filter sections, payment method items, insurance confirmation and product cart buttons look up their child views through a project-local helper with an unclear name. Some files call one method on it and some call another. This is a needless dependency and it makes the binding code differ from what the view binding library itself offers. Every binding should find its child views through the standard helper that ships with the view binding library. Each binding must still fail the same way when a required view is missing.

Each of these binding classes has a `bind(View rootView)` method with the usual shape. It sits inside a labelled `missingId` block. It sets `id` to one `R.id` value at a time, looks the view up, and breaks out of the block if the result is null. The lookup goes through `ee.ViewFinder`, and the calls are not consistent. `FragmentCheckoutBinding` and the payment method bindings use `ViewFinder.find`. `ItemFilterSectionBinding` uses `ViewFinder.findChildViewById`. The insurance and cart button bindings use `find` and add explicit casts. It is unclear what `ee.ViewFinder` is meant to be. Having two entry points on it suggests it grew by accident.

What I actually need is `androidx.viewbinding.ViewBindings.findChildViewById`. The module already depends on the view binding library, because every one of these classes imports `androidx.viewbinding.ViewBinding`. That method is generic in its return type, so it can assign straight into `MaterialButton`, `EpoxyRecyclerView`, `RadioGroup` and the others without a cast. I will replace the import in each file and route every lookup through it. I will leave the surrounding control flow alone: the `id` assignments, the null checks and the `break missingId` exits stay as they are. That way the failure path, which reports the last `id` that was tried, behaves as before.

I considered keeping `ViewFinder` and only normalising everything onto one of its two methods. That would still leave a local class doing what the library already does, so I am removing the dependency instead. In the insurance and cart button bindings I will keep the existing explicit casts. With the generic method they are redundant but harmless, and keeping them keeps the edit small. The comment about `btn_cancel` remains accurate either way: if that id resolves to a view of another type, the assignment still throws `ClassCastException` instead of returning a wrongly typed object.

There are a few edge cases in `FragmentCheckoutBinding`. `error_view` and `payment_summary_group` are looked up as plain `View`s and then handed to `DefaultErrorViewLayoutBinding.bind` and `CheckoutSummaryBinding.bind`. Those nested binds probably use the same kind of lookup inside, so they need a look as well. The root itself is taken as `(ViewFlipper) rootView` and never searched for by id, which matters. The library helper probably searches only beneath the root's children and would not match the root view itself. I should confirm that none of the ids in these files belongs to a layout's root element. If one does, the binding would start reporting it as missing.

Other binding classes in the project probably still import `ee.ViewFinder`. I need to search for every use and convert it. Once nothing references the helper, I can delete it along with any build configuration that exists only for it. Otherwise the class lingers and new code may start using it again.

Tests should inflate each affected layout and call `bind`. They should check that every field, and each nested binding such as `paymentSummary`, comes back non-null and of the declared type. They should also build a root that lacks one required id and check that `bind` still takes the missing-view failure path and names that id. For the insurance binding, a case where `btn_cancel` has the wrong type should pin down that the cast still fails.